In the top-holdings list adapter, onBindViewHolder names its row data with generic placeholders such as obj and jSONObject. That makes the sector-rating fallback and the net-asset formatting harder to read and review. Give these locals names that say what they hold, as is being done in the other adapters and callbacks, without changing what any row displays.

Today onBindViewHolder takes items.get(i) as obj, checks it is not null and casts it to a JSONObject called jSONObject. It reads "sectorRating" from that object. When the rating is null, empty or the literal text "null", it falls back to "holdings". It then formats "netAsset" to two decimals for tvNetAsset. The logic is fine, but the names hide what the values are. This is a pure rename. I call the list entry item and the cast object holding, because each row is one holding. I leave optString and b alone for now, since optString is reassigned through the fallback and renaming it touches the comment-covered condition. The rename has to reach every use of the object, including the argument passed to the a_2.b helper for "netAsset". If one is missed the file does not compile.

Nothing about behaviour should move. The null check message stays "get(...)". The fallback condition, including how the exact text "null" is treated, stays exactly as it is. The binding null checks stay too. A test should pin that a holding with an empty sectorRating or the text "null" shows its holdings name. A holding with a real rating should show the rating. A netAsset value should render with two decimals, the same before and after the rename.